The WtQueue base class for processing queues extends its generated parent _WtQueue, but nothing in the source describes its persisted shape. Its superclass and its stored properties (name, enabled, queue state, execution host, retry and suspend settings, entry counts and notification thresholds, the stop flags, the queue lock reference) are not declared on the class. The queue should carry the same persistence metadata as the other persistable classes, so that its stored attributes and their types can be read off the class and kept in step with the parent.

Today WtQueue is an abstract class extending _WtQueue. It keeps the queue state, the shared failure handling and the execution statistics. The fields it persists come only from that parent. Other persistable classes, such as the new SemanticKey, declare their superclass and stored properties with @GenAsPersistable. WtQueue should follow the same pattern: annotate it with superClass = Item.class and list each stored attribute as a @GeneratedProperty. That means importing GenAsPersistable, GeneratedProperty and wt.fc.Item.

The property list has to match what _WtQueue already exposes, name for name and type for type, or the declaration and the parent drift apart. That applies to the primitive booleans (deleteWhenEmpty, enabled, randomAccessQueue, removeFailedEntires, stopDeleteRequest and the two stop-wait flags). It also applies to the boxed Long and Integer fields, the Strings, and queueLockReference as an ObjectReference. removeFailedEntires is misspelled, and I keep it as it is because it has to match the stored attribute name. Renaming it would change the column and its accessors. I keep the list in alphabetical order so it is easy to check against the parent.

I do not touch the class body, so existing behaviour should stay the same. Subclasses that extend WtQueue probably need a look to confirm they do not redeclare any of these properties. A test should check that the annotation's property names and types match the getters and setters on _WtQueue. It should also check that a queue still stores and reloads with the same values, including the nullable Long and Integer fields.